When the store refuses the consumer's requests, the shop home and a section's merchandising grid are supposed to show their error state. We have no test guarding that the loading spinner goes away once the error is showing. The screens could end up showing the error and the spinner together, or leave the spinner running over an error with a retry button. Users would then see something that looks stuck, and they would not know whether to wait or tap retry. I want tests that pin down this behaviour on both screens so a regression is caught.

The home test class already drives the app under Robolectric against a fake store. Its helpers open the home (`openHome`, `launch`), read the visible texts of a `RecyclerView` or view (`texts`), and find a section's "more" control (`more`). The store's data holds a `consumers` array, and each consumer has a `key`. I can make the store fail by setting the second consumer's key to "refused". I restore the original key in a `finally` block so the shared `sStore` doesn't leak a broken state into other tests.

For the home, I flip the key after building the launch intent and before opening the home. That way the first loads fail. Then I wait until `error_layout` is visible and the shop home model reports the "new-albums" section as idle. Waiting only for the error view could race with a section that is still loading, and that would make the spinner assertion flaky. I then run the looper a bit longer to let any late callbacks settle. After that I assert that the error is actually shown and that the content fragment's `progress` view is GONE. GONE is the right check rather than merely not visible, because GONE is what the screen should use once loading is over.

For the grid, the home has to load successfully first, or there is no "New releases" section to tap. So I open the home with the valid key and click its "more" control. I capture the started intent through the shadow application, and only then refuse the key. Then I build `SDIShopMerchandisingGridActivity` from that intent. I assert that its error layout becomes visible and contains the retry label from `R.string.sdi_button_retry`, and that `loading_layout` is GONE. If these fail, the activities or fragments probably need a look, to hide their spinner on failure.